The header-template tests build the candidate detail page by hand. They repeat the same form id and custom parameters (id, sourcevid, datastatus, isSimpleStdRsm) that the resume form helper tests already set up in their own private helper. Both suites should open the detail page one shared way, so that a change to how the opener configures it only needs making once.

In ResumeHeaderServicesTest, header() creates a FormShowParameter for "tstpm_candidate_detail" and copies id and sourcevid from the resume, plus the dataStatus and isSimpleStdRsm arguments. It wraps that in a FormView before loading the head template. ResumeFormHelperTest has an identical package-private detailPage. If the opener adds or renames a custom param, the two copies will drift, and the header tests will silently exercise a page that differs from the one the helper tests use. Calling ResumeFormHelperTest.detailPage from the header test is one option. I'd rather not have one test class depend on another. DetailTestData already holds the shared fixtures and is already statically imported here for stdRsm, so detailPage moves there as a public static method.

ResumeFormHelperTest then imports it statically and drops its private copy. header() shrinks to a call to detailPage before loadHeadPage and reading the head template view back from the page cache. Behaviour shouldn't change. The existing header tests should pass unchanged, which shows the shared page carries the same parameters.